In tcLKUUtil, rename the parameter of generateGUID from obj to o, and update its Javadoc to match. The GUID it produces must not change: the host IPv4 hex, the identity hash of the argument and the rest stay exactly as they are now.

generateGUID builds its key from several hex fields. The Javadoc says there are four, each 8 digits: the low 32 bits of the clock, the host IPv4 address, the identity hash of the argument, and a random int. The host address is cached in hexServerIP after the first call. The argument is read in only one place, the System.identityHashCode call. The Javadoc also names the parameter, so the doc has to change along with the signature or it will point at a name that no longer exists.

This is a pure rename. The parameter's type, the method's modifiers and the way the hash is formatted all stay the same, so callers are unaffected. Java callers pass arguments by position, and the Object type is unchanged. A test should confirm that identical inputs still yield 32 hex digits, and that the identity-hash segment still comes right after the host-address segment.